The BLE scan dialog has three related problems. On resume it never actually asks for location and Bluetooth permissions: it acts as if they were already granted and goes straight to Bluetooth setup, so scanning quietly fails on devices where they are missing. When Bluetooth is off, the result of the "enable Bluetooth" prompt goes to the hosting activity instead of back to the dialog. The "no data" placeholder is hidden when the device list is empty rather than when it has entries. Scanning should request real permissions, react to the enable-Bluetooth result, and show the placeholder correctly.

On resume, the fragment posts a 100 ms delayed runnable that calls EasyPermissions.onRequestPermissionsResult with a hard-coded grant array of zeros for ACCESS_COARSE_LOCATION and BLUETOOTH. That fakes a grant, so onPermissionsGranted always fires and initBluetooth runs whether or not the user ever granted anything. The fix is to call EasyPermissions.requestPermissions with the fragment, the rationale string R.string.permission_prompt_location, request code 0, and the same two permissions. That only works if the real system result gets back to EasyPermissions, so I also override onRequestPermissionsResult in the fragment. It calls super and then forwards to EasyPermissions.onRequestPermissionsResult with this as the receiver. The 100 ms delay stays. The denied path depends on whatever onPermissionsDenied already does, which I still need to check. If the permissions are already held, EasyPermissions should probably call onPermissionsGranted right away.

In initBluetooth, the enable-Bluetooth intent is started with activity?.startActivityForResult. That sends the REQUEST_ENABLE_BT result to the host activity, so any onActivityResult handling in the fragment never sees it. Calling the fragment's own startActivityForResult routes the result back here. I should confirm the fragment's onActivityResult really handles REQUEST_ENABLE_BT; otherwise this change does nothing.

In the list refresh, the code sets noDataView to GONE when list.isEmpty(), which is the wrong way round. Negating the check hides the placeholder only when there are results. This branch never sets the view back to VISIBLE, so its initial state, and any other place that restores it, still needs a look.

Tests should pin down three things. First, a denied permission does not reach initBluetooth. Second, a granted permission does reach it. Third, the empty and non-empty lists leave noDataView visible and gone, respectively.